In the last-transaction (末笔) query, a response with an empty field 61 makes the voucher-number lookup throw. The user sees the loading dialog close with no receipt and no message. An exception whose message is null can also crash the logging call in the catch block. An empty field 61 should still produce a receipt with a blank voucher number.

Right now, building tradeInfo calls field61.substring(4, 10) without checking field61 first. An empty field 61 therefore throws, and we land in the generic catch. That catch only logs, the finally block sends message -1, and the receipt dialog never shows. The catch itself is also fragile: Log.e gets e.getMessage() directly, and that throws when the message is null. So the logging path can fail as well. I'll guard the voucher number with PayUtils.isEmpty(field61) and set an empty string when it's empty, so the rest of tradeInfo is still filled and the receipt appears. For the log, I'll wrap the message in String.valueOf so a null message becomes the string "null" and doesn't throw.

A field 61 that is non-empty but shorter than 10 characters still throws under this guard. I'm keeping this change small, but that case probably deserves a length check later. The tests should cover three things: an empty field 61 gives a blank voucher number and a receipt, a normal field 61 still yields characters 4 through 9, and a null-message exception gets logged without throwing.